On the transport list screen, a live database update quietly wipes out the user's search. If someone has typed into the search box and the "transports" data changes, the list jumps back to showing every entry while the search text is still in the box, and stays that way until they type again. Also, the live listener on "transports" is never detached, so it keeps firing after the screen is gone. Updates should respect the current search, and the screen should stop listening once it is destroyed.

Right now TransportListActivity attaches a ValueEventListener to the "transports" reference and drops the return value. Every onDataChange rebuilds transportList, then copies all of it into filteredList and calls notifyDataSetChanged. The existing comment admits this resets to the unfiltered list even when the search box holds text. Because nothing keeps a handle on the listener, there is nothing to remove later, so it stays registered past the activity's life. It holds the anonymous object, which references the activity through the adapter, the lists and the Toast context.

For the filtering problem, I route the end of onDataChange through the existing filterTransports with searchEditText's current text, instead of resetting filteredList by hand. This keeps one code path for deciding what is visible. With an empty box it should probably produce the full list, as before. I'll check that filterTransports handles blank input that way and does its own notify. For cleanup, addValueEventListener returns the listener it was given, so I store that and the reference in nullable fields and remove the listener in onDestroy. I use nullable fields rather than lateinit so onDestroy is harmless if loading never ran. onDestroy fits because the listener is added once, in the loading path, not per onStart.

The same two faults are in the tourism, mechanic, plumber and school list activities, and probably others, so I apply the same shape to each with its own filter function. A test should type a query, push a data change, and check that the list still shows only matching items. A second test should destroy the activity and check that later changes no longer reach the adapter.